The item management screen's view model no longer compiles against the shared paging base class and request types, so the module does not build and the "/userItem/list" route cannot show anything. The view model should build again and work as a paging source keyed by an item offset. Opening the route should load the categories, then the state counts, then the first page of items. The state tabs and item rows should then appear, for example a row whose hint reads "剩余30天". This screen is how users see and manage their items, so it matters that it works.

Today ItemManageViewModel extends PagingDataSource<Int, ItemData> and overrides initialKey, nextKey and load. The base class's declared shape probably differs: it takes the item type first and the key type second, and its hooks are named getInitialKey, getNextKey and loadData. With the arguments in the wrong order, the overrides match nothing, so none of them compile. The fix is to declare PagingDataSource<ItemData, Int> and rename the three overrides. Their bodies stay as they are: the key starts at 0 and advances by the size of the returned page, or stays put when the list is null.

The same class has other compile errors. ItemListReqParams probably wants a mutable list of categories, but selectedCats is passed as a plain list in three places. I could change the request type's parameter to List, but other callers and serialization probably depend on it, so I'll leave it alone. Calling toMutableList() at each call site copies the selection, which also keeps the request from sharing a list the UI may change later. In the flatMap that loads the stat and then the list, the code returns through return@H. No enclosing lambda is labelled H, so it has to be return@flatMap, the lambda's implicit label.

Edge cases stay as they are. checkNotNull(selectedCats) still fails fast if categories haven't been chosen, and status is still taken from the first stat detail entry. The other pieces this screen needs probably still need a look so the activity builds end to end: the item row adapter and its view holder, the state tab adapter and the category grid adapter.

A Robolectric test against a local API server should pin this down. It opens "/userItem/list" through the Router and starts the resulting ItemManageActivity. It waits until the view model holds the two served items, then checks that the state tab list shows two tabs. It checks the request order: the categories path, then stat, then list. Finally it lays out the list and checks that the first row's hint reads "剩余30天", so the paged data really reaches the rows.